When waiting for a driver to leave its starting state, the wait sometimes hangs until the full timeout even though the driver has already started or stopped. This happens when the driver changes state just after we check its current state but before we begin listening for its events. That event is lost. Waiting should return promptly whenever the driver leaves the starting state, however close together those moments fall.

Right now `wait` reads the driver state with `MiscDS.getDriverState` into `state`. Only afterwards, inside the synchronized block, does it set `driverEntryID`. That field is what lets `handleEvent` accept events for this driver. So a state-change event arriving between the read and the assignment is ignored, and the wait runs to `timeout`. The fix is to register first and read second. In a synchronized block, before the read, I set `state` to 1 and `driverEntryID` to the requested ID. Then I read the current state into a local variable. If that value is not 1, it wins. If it is 1 but an event has already moved `state` elsewhere, I keep the event's value. Either way a transition in the gap is caught.

Because the ID is now set early, every early exit has to clear it back to -1L. That covers the exception path, the already-not-1 return and the `aborting` return. Otherwise later events would be taken for a driver nobody waits on. The catch path writes the field outside the monitor, so I mark `driverEntryID` volatile. The exits further down the wait loop probably reset it too, but that still needs a look. A test should fire the state event between registration and the directory read and check that `wait` returns true at once.